The Dagger provider factories use an unclearly named helper, s0_2.c, to null-check values returned from @Provides methods. UploadDaoFactory and its sibling factories should use Dagger's own null-check utility instead, so the provider code is readable and depends on a well-known library API.

In UploadDaoFactory, provideUploadDao fetches the DAO with appDatabase.uploadDao(), then passes it to s0_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The helper's name says nothing about its purpose, and the class comes from an unclearly named package, p0.f.a.d.i.g. From how it is called, it is probably a null check that throws with that message. Dagger already provides dagger.internal.Preconditions.checkNotNull with the same (value, message) shape, so I will switch to that and keep the message text unchanged.

The same pattern appears in many other factories: AuthRepositoryFactory, TrashDaoFactory, AlbumDaoFactory, ContentResolverFactory, ViewModelsFactory, and more. I will update their imports and calls together. After that, I still need to search for any remaining uses of s0_2 before deciding whether the class can be dropped.

Behaviour should stay the same only if s0_2.c really throws on null with the given message. That is worth confirming. A test should verify that a provider method throws, with the expected message, when the database returns a null DAO, and that it returns the DAO otherwise.